The property-backed table model loses or invents rows when edited while a filter is active. Removing or inserting a row under a filter rewrites the row list from only the visible rows, so hidden rows vanish from the stored properties. After the section empties, turning the filter off can bring back rows that no longer exist. Editing a cell with no stored value throws instead of storing the new value. Combo columns whose images repeat pick up the wrong tooltips and items. Edits should keep every row, hidden or not, and cells should be editable from empty.

The model keeps two views of the rows: rowNames and rowModels for what is shown, and unfilteredRowNames and unfilteredRowModels for everything, which activateFilter(false) restores. removeRow and insertRow rebuild the ".names" property by walking rowNames. Under a filter that array holds only the matching rows, so whatever the filter hides is silently dropped from the stored list. The existing comment in removeRow even says so. insertRow has a second hole: when getRowCount() is 0, probably because the filter matches nothing, it writes the new id as the entire list.

My plan is to keep the row index meaning a position in the current view, since that is what callers and JTable pass in. I resolve it to a name through rowNames[row], then walk unfilteredRowNames. removeRow skips the entry whose name equals that one. insertRow adds the new id right after it. In the empty-view case, insertRow joins the unfiltered names and puts the id last, or writes the id alone if nothing is stored. This relies on unfilteredRowNames holding every row whether or not a filter is active, so I still need to check that the load path fills it in the unfiltered case too. Matching by name means duplicate names in the list would all be hit, but row names are property keys and should be unique.

The no-rows branch of the loader nulls rowModels and returns early. The unfiltered copies keep their old contents, so a later activateFilter(false) could restore rows that are gone. Resetting both to empty arrays there fixes that. It also gives insertRow's empty case a defined, non-null array to test against, so it can take the plain-id path.

setValueAt calls getValueAt(row,col).toString() to feed createObject the old text. A cell with no stored value makes getValueAt return null, and toString throws. String.valueOf keeps the call working; createObject then sees "null" as the old text. I should confirm it does not choke on that and still returns the new value when it parses.

In the combo column parser, each image entry is followed by a tooltip token. When the image is already cached, the code skips the branch that reads that token. The tooltip text is then taken as the next item, and every later item shifts. Consuming the token in an else branch keeps the tokenizer aligned. The cached tooltip is already registered, so the token can be discarded.

Tests should pin down these cases. First, remove a cell's stored value, call setValueAt, and assert the new value lands in the base properties. Second, under a filter like "s*" that hides a row, insert a row and check the visible count, then remove it. After that the filtered view must still show the original match, and activateFilter(false) must bring back the full count with the hidden row intact. A case where the filter shows nothing and a row is inserted would cover the empty-view path. A combo spec with a repeated image would cover the tooltip alignment.